The loot table provider has two helper methods whose names are misspelled. They build the ore drops for the two-to-five and two-to-six ranges, but both names start with "Twe" where "Two" is meant. Every other range helper is spelled correctly, for example OneToThreeOreLikeDrops and FourToNineOreLikeDrops. The typo makes the helpers harder to find by search and breaks the naming pattern. Please rename both helpers to the correct spelling and update every place that uses them. The generated loot tables must not change.

The provider registers loot tables for a set of ores through method_45988. Each ore is passed to a helper named after its drop range: OneToThree, OneToFour, FourToNine, ZeroToTen, and two that are misspelled, TweToFiveOreLikeDrops and TweToSixOreLikeDrops. The two-to-five helper is used for the pseudo-world coal and copper ores and for the normal and deepslate blue crystal ores. The two-to-six helper is used only for the pseudo-world blue crystal ore. Both helpers look up Fortune in the enchantment registry of this.field_51845 and return the ore's builder from method_45989. The ore drops itself with Silk Touch and otherwise drops a uniform count of the item.

Nothing in the behaviour is wrong. The problem is only that "Twe" should be "Two". Searching for "TwoTo" misses these helpers, and the names do not match their siblings or the comment above the two-to-five helper, which describes a 2–5 roll.

The direct fix is to rename both methods in place and update the five call sites in the same file. I could keep the old names as deprecated forwards. These are public instance methods on a provider class, though, and they only make sense inside datagen. Forwards would keep the typo alive for no clear benefit. Still, I need to check the rest of the project for any other caller of TweToFiveOreLikeDrops or TweToSixOreLikeDrops, for example a subclass or another provider. If one exists, it has to be updated too or the build breaks.

The method bodies stay exactly as they are. That covers the registry lookup of class_7924.field_41265, the method_46747 call for Fortune, the uniform count from class_5662.method_32462, and the explosion decay. So the generated JSON should be byte-identical. The Javadoc above the two-to-five helper already describes behaviour, not the name, so it needs no edit.

There is also a nearby comment. It says Fortune "only multiplies the count" and that it cannot raise a zero roll for the zero-to-ten ore. It describes the class_94.method_455 function, which I am leaving as it is, so renaming does not touch it. Whether that description of the Fortune formula is accurate is a separate question.

To verify, I'll run datagen before and after the rename and diff the output loot table files. For a pure rename they should match exactly. A compile of the whole project confirms that no stale references remain. If there is a datagen test suite, it is worth asserting that the coal, copper and blue crystal ore tables still roll counts from 2 to 5, and the pseudo-world blue crystal ore from 2 to 6. That pins the mapping between call sites and helpers, so the rename cannot quietly send an ore to the wrong range.